When a signed-in user opens the app, it goes straight to the main menu. Users who have never seen the guide for this version skip it. Message polling and the XMPP connection also do not start with the main menu. The main screen should send first-time users to the guide, and should run polling and XMPP only while it is active.

Right now MainActivity's onCreate just sets the layout and title, fills the ListView with MainMenuAdapter, and wires up item clicks. The guide-seen mark is a preference keyed "1.0_" plus the user id in CarStore's preferences. The guide test implies GuideActivity writes that mark when entered as "guider", but nothing on the main screen reads it. I will check that mark first, before setContentView. If it is missing, I start GuideActivity with "enter" set to "guider", then finish and return. The guide's button leads back to MainActivity, and the second pass finds the mark set.

After the menu is up, I start the message alarm and XMPP through MyApplication. onDestroy cancels and stops them, but only when titleBar is non-null. That null check probably tells me the layout was set, so an instance that finished early to show the guide never tears down services it never started. The main-screen test should follow the redirect through the guide, then check that an alarm is scheduled and that XMPPService was started. The old combined guide test moves here, leaving only the help-mode test.